The app runner's "longtap TEXT" command can only long-press a view that shows the given text. Views that show no text, such as a picture, cannot be long-pressed at all. Long-pressing such a view by its id should work too, and the help comment should document it.

Today "tap" and "longtap" share one case. They look the argument up with withText(rest), and if nothing shows that text they log "no shown text" and do nothing. A picture has no text, so there is no way to long-press it, and long-press menus on images cannot be driven from the commands file. The id-based commands such as click already resolve views with find, which by the header's ID#N note probably accepts ID#N too.

I'll keep the text lookup first, so existing longtap scripts behave the same. Only when it finds nothing and the command is "longtap" will I fall back to find(rest). Plain "tap" stays text-only because "click ID" already covers taps by id. If neither lookup matches, the existing "no shown text" log still fires; that message is slightly off for an id, but it's acceptable. The help line changes to "longtap TEXT|ID". A test should long-press a text-less view by id and check that its long-click handler runs. It should also confirm that a text match still wins.